When a saved activity-promotion draft holds malformed JSON, restoring it is meant to log the parse error and carry on without the draft. Today the parse failure is not caught there, so opening the editor with a corrupted draft can crash instead of simply dropping the bad cache.

The draft-restore code in ActivityPromotionViewModel parses the cached content with JSON.parseObject into ActivityPromotionPostCache. It guards that call with a catch for Gson's JsonParseException. JSON.parseObject is probably fastjson's, and fastjson signals bad input with its own com.alibaba.fastjson.JSONException, which is unrelated to Gson's type. So the catch probably never matches, and a malformed draft lets the exception escape the restore path. The fix is to catch fastjson's JSONException and drop the Gson import, which is then unused.

I keep the catch narrow instead of widening it to Exception, so real bugs still surface while corrupt cache data is handled. On failure, cache stays whatever it was before the try, so whatever follows has to cope with no restored draft. Empty content never reaches the parse, because of the TextUtils.isEmpty guard. A test should feed invalid JSON as the cached content and check that restoring neither throws nor yields a draft. It should also check that valid JSON still restores the cache.